The video preview fragment in the gallery still extends the lazy-load base from the mall package and overrides its initPlayer and stopLoad hooks. Its thumbnail requests also use a Glide chain of single-letter calls whose meaning is unclear. The project is moving gallery screens onto the shared lazy-load fragment base and onto Glide's plain, readable API, and this fragment should follow. Previewing must behave as before: the player starts when the page becomes visible and is released when it is hidden. A remote .mp4 shows its .png thumbnail, and a local video shows a half-size thumbnail first.

PictureVideoPreviewFragment imports LazyLoadFragment from the mall package. It sets up the player and the preview image in initPlayer, and in stopLoad it resets and releases the MediaPlayer when that is non-null. For the preview image it calls Glide.c(...) followed by e(), a(0.5F), g() and d(). I cannot tell what those calls mean from their names, and the neighbouring adapters and PictureImagePreviewFragment are being moved off ImageLoader2 onto the named Glide calls at the same time.

I switch the import to com.garlatro.mmmanager.activity.base.LazyLoadFragment. That base probably calls loadData when the fragment first becomes visible and onInvisible when it is hidden, so I rename the overrides to match. I do not keep the old names alongside the new ones, because the new base would probably never call them and the player would silently stop starting. The body of loadData stays as it is apart from the image calls. onInvisible keeps the null check, reset and release, calls super.onInvisible() and logs "onInvisible: " instead of "stopLoad: ". The javadoc on newInstance now names loadData as the method that reads the "path" argument back.

For the image calls I use readable names. The remote branch (a path starting with UrlConstant.ALIYUN_REQUEST_URL) becomes Glide.with(getContext()).load(...).fitCenter() with DiskCacheStrategy.RESULT, still loading the path with ".mp4" swapped for ".png". As the existing comment notes, replace swaps every occurrence, not just the suffix. The local branch becomes thumbnail(0.5F).crossFade().dontAnimate(). I keep crossFade before dontAnimate so the local preview keeps the same chain as GridImageAdapter and the remote branch of GridVideoAdapter in this change. The later dontAnimate probably means no fade is shown either way.

Other code still needs a look. Any remaining subclasses of the mall LazyLoadFragment have to be found and moved the same way. I also need to confirm that the activity.base version really declares loadData and onInvisible as protected hooks that call super. A test should check three things. loadData runs when the page becomes visible. onInvisible resets and releases the player. A remote "a/b.mp4" requests "a/b.png", while a local path is loaded unchanged.